The Withdraw screen casts every result of findViewById explicitly, even though the method already returns the right view type. The IDE and lint flag these casts as redundant, so the code is noisy to read. The screen's view setup should read cleanly and match how the other activities in the app are being tidied, with no change in behaviour.

In onCreate, Withdraw looks up its views and wraps each call in a cast. That covers the text views for current points, the withdraw message, the network and the minimum withdraw, the three radio buttons, the withdraw EditText and the send button. Because findViewById is generic and infers its return type from the target field, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern runs through ForgotPassword, MyProfile, signupScreen, LoginScreen, MainActivity, annocument and BumperPrice, so I'm cleaning them all up the same way and keeping things consistent.

I'll just drop the casts and leave the assignments, ids and order alone. btnSend.setEnabled(false) stays right after the lookup. Type inference only keeps the narrow type if each field is declared with its concrete type. That is probably true, but it's worth checking the field declarations for txtcureentpoints, rbmobi, txtwithdrawpoints, btnSend and the rest. If any field is typed as plain View, it still compiles, but call sites that need the narrower type would then need a look. Behaviour doesn't change, so no new test is needed. A successful build and a quick launch of the screen, confirming the views bind as before, is enough.